Starting a multiplayer game can get stuck. If the lobby cannot be reached, or answers "-1" (no server available), the multiplayer screen keeps showing "Setting Connection" and never gives up. It may even mark the server address as retrieved when no address came back. Pressing back or pausing during a game can also hang for good if the game server drops the connection or never answers the goodbye. A failed lookup or connection should end the loading and return the player to the global stats screen. Leaving a game should always finish within a few seconds.

Right now the lookup thread sets retreievedserverip to true as soon as it has asked the lobby, whatever the reply was. A "-1" reply, which skips the tokenising, still counts as success, even though serveripaddress and portnumber were never filled in. Nothing in the screen's update path handles a setup that finished without a connection, so the screen stays on "Setting Connection". On leaving, pause() and the back handler send "BYE" and then loop until continueclosing is true. Only a BYEPLAYER message sets that flag, so a server that closes the socket or stays silent blocks the caller forever. Both flags are plain booleans written by worker threads and read in those loops, so a loop may never see the change.

I'll make finishedsettingconnection and continueclosing volatile. I'll set retreievedserverip only when both the address and the port were parsed. In the update path I'll add a branch: when finishedsettingconnection is true and connectedtoserver is false, go back to GlobalStatsScreen. I still need to confirm that the setup thread sets finishedsettingconnection on its failure paths too, not only after a successful connect. For leaving, I'll set continueclosing once the receive loop's connection has ended, since no BYEPLAYER can arrive after that. I'll also cap both wait loops at 30 iterations, which the existing sleep inside them makes about 3 seconds. I'm keeping the cap as well as the end-of-connection signal, because a server that keeps the socket open but never replies would otherwise still hang the back button.

While I'm touching the lobby request, I'll move the stream and reader into try-with-resources so they close when a read fails. The same read pattern appears in GlobalStatsScreen, MainMenuScreen and RegisterActivity, and those should get the same treatment for consistency.

A test should pin down several cases. With no lobby at all, and with a lobby answering "-1", the screen must never show the tick and must end on GlobalStatsScreen. Pressing back after the game server shuts down its output must return promptly. Pressing back against a server that never answers BYE must return within the bounded wait, and both cases must end on the stats screen.